DeleteConfirmDialog has no usable default constructor, so the app crashes whenever the system tries to recreate it, for example after a rotation or process death while the dialog is open. The dialog should come back without crashing, even though it no longer knows which file to delete.

Right now DeleteConfirmDialog takes its listener, position and file name as required constructor parameters and never writes them into arguments. The class comment already admits the system cannot rebuild it from the default constructor. Fragment restoration needs a no-arg constructor, so recreating the dialog throws. The proper fix would move the values into a Bundle and get the listener back from the host. That is a bigger change across the callers, and the listener is an interface instance that cannot go into a Bundle anyway.

The smaller fix is to give each parameter a default: a no-op listener, position -1 and an empty name. Kotlin then generates a no-arg constructor. A restored dialog has no file to delete, so its delete button only closes it, and the onDeleteConfirmed it calls is a no-op. I'll update the comment to describe this. A test should recreate the fragment and check that it shows, and that delete calls no real listener.